Every Robolectric test class that drives the app repeats the same class-level setup and teardown: start the replacement scores server, point the app's base-URL system property at it, and later clear the property, stop Koin and shut the server down. MatchCentreTest carries its own copy. The setup should be shared so these classes cannot drift apart.

Today MatchCentreTest has its own static ScoresServer with a @BeforeClass that starts it on port 0 and sets ShadowBaseUrlApplication.PROPERTY to its base URL. It also has an @AfterClass that clears the property, calls GlobalContext.INSTANCE.stopKoin() and shuts the server down. NavigationTest, GiveawaySignUpTest and StartupTest hold the same block word for word. The order matters. The property has to be set before Robolectric creates the application, because the shadow's onCreate reads it into the base_url preference. Koin has to be stopped along with the server.

I'm moving that block into an abstract base class and having MatchCentreTest extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server. A rule is the other option, but a plain base class keeps the timing exactly as it is now. The field becomes protected static so that tests like GiveawaySignUpTest can still call server.baseUrl(). After the change MatchCentreTest no longer needs the imports for the server, GlobalContext, the shadow or the class annotations. Its existing test must still pass unchanged against the inherited server.